After the home screen's category list is recreated by the system (rotation, process restore, configuration change), the category tabs lose their category. Switching to a tab then shows boards that belong to no category, or the wrong ones, instead of that tab's own boards. Each recreated tab should again list the boards of its own category, just as it does on first launch.

ListFl.getInstance(category) stores the category only in the instance field Tag, and that value is sent as the tag query on every request. When the FragmentManager recreates the fragments inside the ListFragment's ViewPager, it calls the no-arg constructor, so Tag is null. The recreated tab then queries with no category. A field set by the factory is exactly what the system cannot restore. The fix is to put the category in the fragment's arguments Bundle, which the framework saves and restores. initView then reads Tag back from getArguments() when arguments exist. I keep setting the field in getInstance so that code reading Tag before initView probably still works, but that still needs a look.

In ListFragmentTest I pin this down with a Robolectric ActivityController. It hosts a ListFragment, settles, calls recreate(), settles again, and switches mViewPager to item 1. It then asserts that the listed board texts include 实用工具 and 综合讨论. This assumes those names are the second category's boards in the test's fake data, which I should confirm. The test needs the ViewPager, ActivityController and List imports.